On Android 13 and newer, users adding an appeal cannot attach photos. The storage permission request in the appeal screen never succeeds there because that storage permission no longer applies to images. Picking images should work on new and old Android versions alike.

In JTSAppealAddActivity, requestStoragePermission always asks XXPermissions for READ_EXTERNAL_STORAGE before it continues with the selected models in onGranted. From API 33 onward, apps that read images from shared storage are expected to request READ_MEDIA_IMAGES. The old permission is not granted for that purpose, so the callback probably never reaches onGranted and the picker is blocked. I am going to choose the permission string at runtime by comparing Build.VERSION.SDK_INT with 33. This keeps the existing single-permission call and its callback exactly as they are. I use the numeric literal 33 rather than a newer named constant because that works whatever the compile SDK is.

The manifest still needs checking for a READ_MEDIA_IMAGES declaration, since no request can succeed without one. The compile and target SDK also need a look. A test should confirm that devices at API 33 or higher request the media permission and that devices below it still request the old one.